IntroDialogListener still imports Intrinsics from the unclear rk package and calls userPageFragment.Y3(). The rest of the click handlers are moving to the standard kotlin.jvm.internal.Intrinsics and getParentFragmentManager(). This one should match them, so the handlers read and behave the same way across the codebase.

Today the listener logs an event and reads userPageFragment.userDetailNavigator. If the navigator is set, it calls idNavigator.remove with userPageFragment.Y3() and the user id, then dismisses the dialog. If it is null, it goes to the else branch, which throws. Y3() has an unclear name. The sibling handlers, QuareNexListener, ViewClickListener and the ClickDispatcher classes, are switching the same call to getParentFragmentManager(). They are also moving from the rk Intrinsics helpers to kotlin.jvm.internal.Intrinsics. I'm treating Y3() as the parent-fragment-manager accessor, as they do. That is an inference, so I want to confirm its body before I rely on it.

The fix here is small. I swap the import to kotlin.jvm.internal.Intrinsics and pass getParentFragmentManager() to remove. The control flow stays the same: dismiss happens only after remove is requested, and the null branch still throws. The else-branch call and any other Intrinsics calls in this file still need a look. If they use short names like o or g, they need the standard names such as throwUninitializedPropertyAccessException, as the other files use. A test should check that a click with a navigator set calls remove with the parent fragment manager and the user id, then dismisses. With no navigator, it should throw without dismissing.